The cache interface in package `dark` uses its own key and resource wrapper types instead of Glide's `Key` and `Resource`. That forces conversions wherever it meets Glide's engine. It should accept and return Glide's types directly, so entries come from and go to decoding without adapters.

Right now `EntryCache` keys entries with `CacheKey` and stores `CachedResource<?>`. `getEntry`, `putEntry` and `Listener.onEntryChanged` all speak those types. The decode side is also moving to Glide's `Resource<Transcode>`: `DecodePath2` now returns it in place of `DecodedResource`, and it uses `Collections`/`Objects` instead of `CollectionUtils`. So keeping the parallel wrappers here would mean translating at every boundary. I could add adapter overloads, but that keeps two type hierarchies alive. Switching the interface to `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.Resource` is simpler.

The nullability contracts stay as they are. `putEntry` still takes a nullable resource and may return null, and listeners still never receive null. Every implementation and caller of `EntryCache` probably needs updating, including whatever cache class is importing `Resource`. Any remaining uses of `CacheKey` and `CachedResource` still need a look. A test should check these things with plain Glide keys and resources:
- put then get returns the same instance;
- putting null is accepted;
- the listener fires with a non-null resource on change.